The download progress callback is hard to read because its local names say nothing about what they hold. The temporary BigDecimals are tmpCurrent, tmpTotal and cur100, the computed percentage is cur, and the failure message parameter is just s. Rename these so the progress calculation and the error reporting read plainly. What the notification shows and what the callbacks receive must not change.

In onLoading, when total is not -1, the callback wraps current and total in BigDecimals. It divides one by the other with a two-digit, round-down MathContext, multiplies by 100 and takes intValue. The result goes to setProgress(100, …), to setContentText with a "%" suffix and to notify(0, …). When it equals 100, the notification is cancelled, completed is set and onSuccess fires with "下载完成". The logic is fine. The names are the trouble: cur reads as "current", yet it holds a percentage, and cur100 is just the constant 100. I'll rename them to currentBytes, totalBytes, hundred and percent, and rename onFailure's s to msg.

This is a pure rename, so I keep the arithmetic exactly as it is. I'm tempted to swap in a plain long computation, but that could change rounding, and a rename shouldn't alter behaviour. All of these are locals or a parameter, so nothing outside the method is affected. The override signature of onFailure stays compatible because parameter names don't matter. A test should check that the same current and total inputs still produce the same percent text, that completion still triggers at exactly 100, and that the failure string is still the exception, a colon and newline, then the message.